The spell-related names on ActionBehavior, ComponentRegistry and TimerBehavior say little about their contents. `action` holds the player's spell tracker, `trigger` holds the reward profile, and `animationComponent.elapsed` holds spell progress, not animation time. Code reading them, such as the spell icon logic, is easy to misread. The fields should be renamed to say what they hold, with behaviour unchanged.

SpellIconBehaviour reads `ActionBehavior.action.findReward()` to learn which spell is active. It clears icon entries by looping over `ComponentRegistry.animationComponent.rewardGroup.rewards`, and on a tap it calls `action.award()`. Those names suggest an animation clock and a generic action. In fact the group is the repeatable reward group that EntityEventHandler copies in from `ActionBehavior.trigger`, and RewardTracker.advance writes spell progress into `elapsed`. The rename targets are `spells` for the tracker, `profile` for the reward group, `spellProgressComponent.progress` for the shared value, and `getLives` in place of TimerBehavior's `getRemaining`. In this class that means swapping three references and nothing else. The "last repeatable entity wins" sharing of the group stays as it is.

I'm doing a straight rename and not adding wrapper accessors with the old names, so nothing keeps the misleading names alive. Every caller has to move too: EntityEventHandler, RewardTracker, Player, GameHud, TutorialManager, the monster and bomb handlers (where `createEntity` also becomes `createHitSpell`), the bot Level, and the RewardTrackerTest, ShopJobsTest and SpawnSystemTest tests. The existing tests should still pass once renamed. In particular, RewardTrackerTest's assertions on the shared progress value after `advance` and `registerHit` pin down that it still follows the tracker.